When a user opens a micro-community thread that no longer exists, the detail screen gives no clear feedback. It should tell the user "帖子不存在" and not show an empty or broken list. A regression test should lock this behaviour in.

The existing tests for MicroCommunityDetailActivity_V1 cover interactions such as tapping the header to add a friend. None of them covers a thread id that the server does not recognise. I want a test that launches the activity with tid "999" and fid "11". I expect the test server probably treats that thread as missing, but I still need to check how it responds to that id. The test should then check that the user sees a toast reading "帖子不存在" and that listView ends up INVISIBLE, so no stale or empty content is shown.

The response arrives asynchronously, so I wait with TestServer.waitFor until ShadowToast has a latest toast before asserting, instead of checking right away. Only the test file changes. If the activity does not already set the list invisible and show that message on a missing thread, this test will show it, and the activity code will need a look.